The nested load listener for interstitial ads has no working body for its load-success and load-error callbacks, because both are declared native. A loaded ad is therefore never stored or reported, and failures never lead to a retry. Interstitials should report readiness, show any pending request, and retry on error.

Today the nested listener inside Interstitial$LoadCallback declares onFullScreenInterstitialAdLoadError and onFullScreenInterstitialAdLoaded as native. These are the callbacks that fire when the first load started by loadInter finishes, so this listener decides whether the app ever hears onAdReady. Interstitial$RetryLoadListener gets the same pair of methods, and its behaviour should match: keep the ad through access$8400, call listener.onAdReady(), then, if access$7600() is greater than zero, call access$7700() and run showInter with the stored activity, adKey and listener. The counter is probably pendingShows, which loadInter raises when success is set. On error I call access$5800, which is probably retryLoad. That method stops at MAX_RETRIES, clears pendingShows and reports onAdFailed.

I reach Interstitial through owner.owner rather than through values captured by the callback. That way this listener and the retry path read the same activity, adKey and listener. A test should check three things. First, a successful load with a pending show triggers showInter exactly once and lowers the counter. Second, a load with nothing pending only reports ready. Third, an error leads to a delayed retry rather than an immediate failure.